In the corporate card reissue binding, the local variables that hold theme colours are named after the wrong roles. The one holding the stroke colour is called a shadow colour. The one holding the shadow colour is called an icon colour. The panel colour carries a primary/accent name. The secondary text colour is called colorTextColor, which differs only in case from colortextColor, the main text colour. Anyone changing which view gets which colour can easily wire the wrong value. I want each variable named for the colour it actually holds, with no change to how the screen looks.

Today the theme block reads a ThemeColors instance from tm and copies each colour into a local. Then, when (dirtyFlags & 0x18L) != 0, it pushes those locals into the views. The assignments themselves are correct, but the names are not. colorColorPrimaryColorAccent receives getPanelColor(). colorShadowColor receives getStrokeColor(). colorIconColor receives getShadowColor(). colorTextColor receives getSecondaryTextColor(). So the setter calls read misleadingly. For example, cardFrontLayout.setShadowColor(colorIconColor) looks like a mistake even though it passes the shadow colour. Likewise, bindRoundedBackgroundWithStroke(frontInfoLayout, colorColorPrimaryColorAccent, colorShadowColor) looks like it passes a shadow as the stroke.

The worst of these is colorTextColor sitting next to colortextColor. One is the secondary text colour, used by frontInfoText, noticeText and footerText. The other is the main text colour, used by reasonInput, backInfoText, titleView, hintText and errorText. A one-letter case difference between two different roles invites a silent bug the next time someone edits this block.

I will rename only the four misleading locals, each after the getter that fills it: panelColor, strokeColor, shadowColor and secondaryTextColor. I leave colorAccentColor, colortextColor and colorHintColor alone because their names already match getAccentColor(), getTextColor() and getHintColor(). Renaming them too would widen the edit without removing any confusion. Once the case-clashing colorTextColor becomes secondaryTextColor, colortextColor no longer has a near-twin. I considered going further, such as grouping the colours or reading them straight from colors at each call site. I rejected that because the null checks on tm and colors deliberately leave every local at 0 when no theme is available. Keeping the locals keeps that fallback intact. The sibling bindings for the deposit screen and the period dialog are getting the same getter-based naming, so this keeps the convention consistent.

The rename has to touch every use inside the 0x18 block. That covers the three rounded-background calls, the three setShadowColor calls on cardFrontLayout, cardBackLayout and infoLayout, and the three secondary-text setters. The declarations and the assignments inside the colors != null branch change with them. The dirty-flag checks, including the 0x15 block and the comment about 0x17, are untouched. Since these are method locals, nothing outside this method can refer to them. Still, I should compile and search the file to make sure no stale name remains.

There is no behavioural edge case to handle, because every view receives exactly the same value as before. The only risk is a mechanical slip, such as swapping panelColor and strokeColor in one of the bindRoundedBackgroundWithStroke calls, or pointing a secondary-text view at colortextColor. Those are the places I will reread after editing.

A useful test supplies a ThemeColors with a distinct value for each role and triggers the theme dirty flag. It then asserts the following: the three info and notice layouts get panel as background and stroke as outline; the three shadow layouts get the shadow colour; frontInfoText, noticeText and footerText get the secondary text colour; and the main-text views get the text colour. A second case with tm or colors null should confirm everything still receives 0. Together these pin down that the rename changes nothing visible.